When a CNAB return settles a title, the bank movement is recorded at the full amount paid, even though the bank keeps its fee. The account balance then disagrees with the statement. The movement should show what actually reaches the account: a receipt comes in net of the bank expense, and a payment goes out including it.

Today gerarMovimentosBancarios in UtilityFinanceiro builds the movement by summing each BaixaTitulo's totalOperacao, falling back to valor. It ignores vrDespBancariaPaga entirely. For a receipt where the bank keeps a fee, the credit is therefore overstated. I'll fold the fee into that same per-baixa loop: subtract it when receiving and add it when paying. The pagRec==0 check feeds both this sign and the DEBITO/CREDITO choice, so I'll compute it once. That is cleaner than a separate fee movement, because the method's contract is one movement per form, replacing the ones it had. A null fee counts as zero. A null grupo or pagRec is treated as a receipt, as it is now.

The CNAB return test in ServiceCnabTest currently asserts the movement equals getTotalOperacao. It should instead pin the net figure: 152.30 paid less the 1.50 fee, so 150.8. The test comment should say the movement is net of the bank's fee. I'll also update the method's javadoc.